The method in ExpressionMsg that builds the outgoing frames (IMG1, RGB1, TTS, ATT, DEL, VEL1, VEL3, AUD, MST3, VEL2) is hard to read. Every block calls its two arrays `buf1` and `buff2`, names that say nothing about which holds the packed payload and which holds the finished, padded frame. The VEL2 shape check also compares the motion type against a bare `4`. I want clearer names throughout and a named value for that shape type, so the framing logic can be read and reviewed safely. The bytes sent on the wire must stay exactly the same.

Each message type follows the same pattern. The code calls `setType` with a type code and gets `packbytes()` into `buf1`. It allocates `buff2` at a fixed size: 100 for most tags, 2000 for TTS and ATT, 300 for DEL. It writes an ASCII tag such as "IMG1=" or "TTS=" into the first four or five bytes, copies `buf1` in after the tag with `System.arraycopy`, fills the rest with 'X', and appends `buff2` to `res`. The MST3 blocks skip packing and write '1' or '0' at index 5 before padding. Separately, `vel2_shape` is set when `mx2.getMotiontype() == 4` and the robot is neither fallen nor on the charger.

Nothing here is broken. The problem is that the names hide the roles. `buf1` versus `buff2` is the only thing telling a reader which array is the payload and which is the frame. That matters most in the arraycopy and padding lines, where mixing them up would silently corrupt a frame. The literal `4` in the shape check also doesn't say it means a particular Motion2Msg shape.

I'll rename `buf1` to `packed` and `buff2` to `frame` in every block, including the two MST3 branches that only have a frame. I'll replace the bare `4` with `Motion2Msg.M4`. I'm assuming Motion2Msg already defines that constant, since nothing else is being touched. I still need to open Motion2Msg and confirm M4 exists, is accessible from here, and equals 4. If it has any other value, the comparison changes meaning, and VEL2 shape flagging breaks.

The repetition suggests a helper that takes a tag, a payload and a frame size, and I considered it. I'm not doing it now. The blocks aren't quite uniform: the tag length is four or five bytes, the frame sizes differ, some blocks log hex dumps before and after copying, and the MST3 frames have no packed payload. Folding those differences into one helper is a behavioural refactor that deserves its own review. A pure rename is mechanical and easy to verify by eye.

Because nothing but identifiers and one literal changes, every edge case stays where it was. The copy offsets stay 5 or 4. The padding loops still start at `packed.length` plus the tag length and stop at `frame.length`. An oversized payload still makes `System.arraycopy` throw just as before. The hex-logging loops still call `Integer.toHexString` on signed bytes, so negative values still print eight digits. VEL3 still uses type 4 like VEL1. The variables are declared per block, so no two `packed` or `frame` names clash in one scope. I'll still compile to make sure no stray `buf1` or `buff2` reference survives in a branch I missed.

A test should pin the exact bytes of each frame. For a known payload, it should check the tag prefix, the payload at the right offset, 'X' padding to the end, and the frame lengths of 100, 2000 and 300. It should cover MST3 for both the on and off states, including that MST3=1 is suppressed when fallen or charging. It should also check that `vel2_shape` is true only when the motion type is the type-4 shape and neither fallen nor charging, and false otherwise. Comparing frames produced before and after this change for the same inputs would confirm the output is byte-identical.